Several view bindings in DomainFragment_ViewBinding look up their click targets by bare numeric IDs, not by named resource references. The bound views include the call button, the insurance company value and the insurance button. Raw IDs are unreadable, and they silently go stale whenever resources are renumbered. The bindings should refer to the views by their named IDs so they stay correct and readable.

Right now, DomainFragment_ViewBinding calls Utils.findRequiredView with literal integers for three click bindings: 2131362053 for goToRtoCredential, 2131363277 for callForInsuranceInfo and 2131362622 for sendMail. DomainFragment itself has the same literals in its @OnClick annotations. The numbers only work as long as the generated R values never shift. A reader also cannot tell which view each one means without looking it up. The names these should map to are btnDomainCall, tvInsuranceCompanyValue and btnDomainInsurance, which keeps them in line with the annotations in DomainFragment. I'll change both the annotations and the binding class together so they agree.

The viewId2131362053-style field names are unclear, but they are only local storage and nothing depends on their spelling. I'll leave them as they are to keep the change minimal. The file probably already imports R, because other lines like R.id.tvInsuranceCompanyLabel may be in use there, but I still need to check that. A test should inflate the fragment and confirm that tapping each of the three views reaches its handler.